Several Compose node-emission blocks still refer to older companion names like `UiNode.factory`, `UiNode.COMPANION` and `UiNode.CONSTRUCTOR`, while the surrounding code already uses `ComposeUiNode.Companion` to get the node constructor. These references should point at the `ComposeUiNode` companion everywhere. Then the emitted layout nodes come from one consistent source and the code does not depend on the stale names.

In this class, three layout-emitting blocks (two column modifiers and one bar modifier) follow the same shape. Each reads the composite key hash, takes the current composition local map, materializes the modifier and touches a companion through `UiNode.factory.getClass()`. It then calls `startNode`, and either creates a node with `nodeConstructor` while inserting or reuses the existing one. The `getClass()` call is only there to make sure the companion is initialized before the node work. It points at `UiNode.factory`, though, while other files in the project already go through `ComposeUiNode.Companion` for the constructor. The two names disagree, and the old one is probably stale or going away.

My fix is to swap each `UiNode.factory` touch for `ComposeUiNode.Companion.getClass()` and leave the rest of each block alone: the `startNode`/`createNode` sequence, the local `nodeConstructor` and the setter order the comments describe. Sibling files have the same mismatch with `UiNode.COMPANION` and `UiNode.CONSTRUCTOR`, so they need the same swap. I still need to check whether anything else refers to the `UiNode` names before they can be dropped. A test should compose these screens and check that the column and bar nodes are created on first composition and reused on recomposition.